Optimistic (mocked) device state can get corrupted when a command is sent while real device state is arriving. Predictions from a freshly sent command can vanish, or keys the device already confirmed can come back. Command timeout deadlines can also end up not matching the mocked keys. Applying new predictions and clearing confirmed keys should never interleave, so the merged state the UI sees stays consistent with both what was commanded and what the device reported. Without this, controls flicker or show stale values.

Two paths touch the prediction data. handleDeviceStateKeysChanged builds a new DeviceState from mockDeviceState without the confirmed keys, assigns it back, and replaces mockCommandsTime with a copy minus those keys. It does this with no lock at all. The command path calls setCmdTimeoutTimestamps first, which probably updates mockCommandsTime. Only then does it enter synchronized(mockDeviceState) to putAll the updates. Locking on mockDeviceState does not work, because the key-changed path reassigns that field. The two paths can hold monitors on different objects, or one can take none. A putAll into the old map can land after the field has been swapped, and that prediction is lost. Filtered keys can also be read from a map that is being mutated.

I want one dedicated, never-reassigned lock object, mockStateLock, shared by both paths. The key-changed path does its filtering and both field swaps inside it. The command path moves setCmdTimeoutTimestamps inside it too, so deadlines and predicted values change together. Using mockDeviceState or mockCommandsTime as the monitor would repeat the same flaw, since both get replaced.

The postValue and handleActualDeviceStateChanged calls stay outside the lock. That keeps posting work out of the critical section. Any other reads of mockDeviceState or mockCommandsTime, and what setCmdTimeoutTimestamps itself calls, still need a look so that nothing reenters in a way that blocks. A test should run many concurrent command sends and key-confirmation callbacks. It should then check that no unconfirmed prediction is dropped, that no confirmed key remains mocked, and that timeout entries match the mocked keys.